On the Me tab, the total 人气 already adds up the likes on the user's roles, but each role's own popularity is not reliably right. A role card in the role list should show that role's 声望 as the number of likes it got from other users. Opening that role's home from the card should show the same number as its 人气. If one role is liked once, its card and its home should both read 1. Today these per-role figures can disagree with the likes that were actually recorded, which undermines the popularity total the tab shows.

The existing test popularityTotalsTheUsersRoles signs in as one user and creates two roles with Network_AddRole. A second user likes each role once. The first user then opens the Me tab, and the test waits for homepage_pia_count to read "2". That pins down only the total. It never looks at the role list rec_home_roleList, at a card's home_tv_popularity_number, or at the tv_modelling_home_popularity field on Act_Modelling_Home. J45 asks for those per-role figures to match the likes that were recorded, so the server or client side probably has to feed each role's like count through to the card and to the role's home. That work lives in other files and still needs a look.

A role made in the test sets only a name. Novice makes roles with a sex, and the card adapter probably shows or filters roles by sex. I will set sex 10 on the created roles so they look like real roles and show up as cards. Otherwise the list could come back empty for a reason that has nothing to do with popularity.

I extend this test rather than writing a new one because the setup is already the exact scenario: two roles, each liked once by someone else. I don't scroll the RecyclerView. Under Robolectric, items may not be laid out, so I create and bind a view holder for position 0 directly through the adapter, after waiting until getItemCount is at least 2. Either role is fine to check, since both should read "1".

Clicking the card should start Act_Modelling_Home. I poll peekNextStartedActivity until its intent names that activity. Then I build the activity from that intent and wait for its popularity field to read "1". This checks that the card hands over the right role id and that the home loads the count itself rather than showing a default. The import for Act_Modelling_Home is needed, and the test's doc comment should name J45 next to J14. One edge case to watch is the user's own likes: they should not count, and the setup already gives the likes from a different account, 13900014003.